SDAdaptiveTextView is meant to wrap long text by breaking lines itself, but the processed text comes out with no line breaks at all. Original paragraphs run together and over-wide lines are never split. Paragraph boundaries and the forced wraps must show as real new lines.

The method splits the input on "\n" and handles each paragraph. A paragraph whose measureText fits within width is appended bare. A wider one is measured char by char, and when the current line is full the code appends an empty string, steps i back, and remeasures that character on a fresh line at width 0. So no newline is ever emitted. The paragraph separators consumed by split are dropped, and the intended wrap point does nothing. That is why everything renders as one run-on line.

I'll append "\n" at the wrap point. I'll also append a "\n" after each paragraph on both the fitting path and the measured path. That puts one trailing newline too many at the end, which I trim by deleting the last character when the builder is not empty, so an empty input stays empty. A test should check three things. Short multi-paragraph input should come back unchanged. An over-wide paragraph should gain breaks. There should be no trailing newline.